The home screen composables pass their layout padding around under an unclear type, S.X_2, in the finance tab, account tab, home nav graph and home top screen. The padding should be typed as Compose's PaddingValues everywhere, so readers and callers can tell what the value is and use it consistently.

In FinanceTabComposable the constructor takes a parameter named padding but declares it as S.X_2, and stores it in a field called $snackbarState. The name S.X_2 says nothing about what the value is. The same type appears for the padding that HomeNavGraphBuilder (stored as $drawerState), AccountTabComposable, HomeTopScreen, HomeTopContent and FinanceScreen receive. The value is the content padding handed down from the scaffold, so the real type is androidx.compose.foundation.layout.PaddingValues.

I will change the field and the constructor parameter to PaddingValues here. I will also change every other signature, and every cast in the dispatch lambdas that forwards this argument, such as the case in ScreenCompositionLambda and the one in ComposableWrapper, and remove the import of S.X_2 where it is no longer used. If one cast is missed, the code can throw a ClassCastException at runtime, so I still need to search for any remaining S.X_2 use. I am leaving the field names $snackbarState and $drawerState as they are, even though they are misleading. A test should compose the finance and account tabs with a real PaddingValues and check that no cast fails.